The delegates call the HTML-text helper as an extension on TextView (captionView.setTextViewHTML(...)). That helper is being turned into a plain function that takes the view as its first argument, so the call sites no longer compile. IFrameDelegate's caption and author need to show HTML with clickable links exactly as they do today.

In IFrameDelegate, when iframeItem.caption is not empty, captionView renders it as HTML with an OnLinkClickListener that forwards links to listener.onNewsLinkClicked. When iframeItem.author is not empty, authorView does the same with the text "Источник: " followed by the author. Both use the receiver form of setTextViewHTML. That helper, and related ones such as hobrTags, parseImageUrl, clearImageView and calculateFrameSize, are moving to functions that take their target as an ordinary argument. Every delegate that calls them in the receiver form therefore has to switch to passing the view first. This file only needs the two setTextViewHTML calls updated.

I keep each call's text, listener object and surrounding emptiness checks as they are and only move the view into the first argument. Both views here are non-null, so I don't need the ?.let wrapping that ReferenceDelegate and PollDelegate use. A test should confirm that the caption and author still render and that a tapped link reaches onNewsLinkClicked with the same link.